The error observer in the end-test fragment looks up its generic error toast text by a raw numeric resource ID. That number is fragile and unreadable, and it breaks silently whenever resources are regenerated. The toast should reference its string by name, as the rest of the app is moving to.

Right now EndTestObserver, for every non-null APIException, shows a toast whose text comes from getMResourceProvider().getString(2131951677). Only after that does it run the code-specific handling, where a 409 with a body sets the result. The literal means nothing to a reader. It is tied to one build's resource table and can point at a different string after any resource change. EndTestErrorHandler uses the same 2131951677 value as its dialog title, and that is being changed to R.string.end_test_error_title. So I use the same symbolic name here, which keeps the toast and the dialog on one definition.

All I need is an import of in.dortavel.cec.app.R and the swapped argument. The 409 logic and the toast duration stay as they are. I still need to check that end_test_error_title is declared in the string resources with the text the toast currently shows. A test should assert that an error emission produces a toast with that string, and that a 409 still gives the same result.